On the complaint tracking screen, searching complaints by serial number does not cope with a bad answer from the server. When the server replies with an error such as a 500, or with an empty 204, the search is probably never reported as failed, so the progress dialog stays up and the screen looks hung. A failed or empty search should end like any other: the dialog closes and the search controls return to their normal state, so the user can go on.

The list services catch only IOException around their response handling. A success status with an empty body or null data throws a NullPointerException, which escapes that handler, so no callback fires. In IssueListService a non-2xx answer is only logged, with no failure callback. The screen waits for a callback to close its progress dialog, so it never closes. The serial search on the tracking screen probably goes through a service written the same way, but I still need to check which one it is. I could add a null check at each spot where it can throw, but a parse error or a missing body would still slip through. It is simpler and more complete to catch Exception and call the no-argument failure method, and to report non-2xx answers through the same method. I will apply this to ComplaintListService, NotificationListService, IssueListService, and the serial search service.

For the test, I stop the real backend once the list that loads on resume has finished, so the queued responses go only to the searches. I then start a MockWebServer on TestSupport.PORT with a 500 queued first and then a 204. I search "SN-HP200", then "SN-CL10". After each search I wait for the dialog to close and check that action_final_search is GONE. The progress dialog keeps animating while it shows, so waiting needs the new TestSupport helper, which advances the clock, or the looper never goes idle.